The coordinator layout forwards every touch it observes during interception to its own touch handling. When no child consumes that touch, the same event comes back to the layout's touch handling a second time. The `touchEvents` listener, the log and CoordinatorLayout's own handling then all see it twice. Each touch should be processed exactly once while still reaching children.

Right now `onInterceptTouchEvent` calls `onTouchEvent(event)` so that the listener and the logs see events headed for children, then returns false. If no child takes the event, the framework probably dispatches that same MotionEvent instance to `onTouchEvent` afterwards. That double-fires `touchEvents`, logs twice and runs CoordinatorLayout's touch logic twice on one event. I don't want to stop forwarding from interception, because that is how events bound for children get observed. So I'll remember the event instance handled during interception and the result it got. When `onTouchEvent` receives that identical object, it clears the record and returns the stored result without reprocessing. I compare by reference, not by coordinates or action, so a genuinely new event with the same coordinates or action is not skipped.

I clear the record before forwarding and set it only after `onTouchEvent` returns. That way the forwarding call itself isn't short-circuited. A child consuming the event leaves a stale reference, but the next interception resets it. The framework might reuse a MotionEvent object for a later event that skips interception, and that case needs a look. A test should check that a touch no child handles reaches `touchEvents` exactly once and returns the original result. It should also check that a child-consumed touch is still observed once.